The 16dp alternate check icon in CheckAltIcon caches its built vector on a field of ErrorCodes, a class unrelated to icons, while its 24dp sibling already uses IconCache. Icon caches should live in one consistent place so they are easy to find and to keep from clashing.

Right now CheckAltIcon's static initializer reads ErrorCodes.checkAlt16. It builds the 16dp vector only when that field is null and then writes the result back to the same field. The 24dp vector already reads from IconCache.checkAlt24. Having a cache slot on an error-code class is confusing, and other icons like UserIcon, LyricsIcons and BlendIcon are moving their stray caches into IconCache too. The fix is to point both the read and the write at IconCache.checkAlt16. The check, build and store pattern itself stays as it is.

The read and the write have to move together. If only one moves, the null check never sees the stored value and the vector gets rebuilt on every initialization. IconCache needs a checkAlt16 field, and any other code that still touches ErrorCodes.checkAlt16 should be checked and moved, or the field dropped. A test should confirm that the cached vector is built once and reused.